The Room write callables in JourneyStateUpdate return an unclear N4.x_2.a value where callers expect the Kotlin unit. That makes the code hard to read. These callables, and the many related callables and composables across the codebase, should return the standard kotlin.Unit.INSTANCE.

JourneyStateUpdate's call() has three branches. Each one acquires a statement, executes it with d(), marks the transaction successful with p(), and ends the transaction with j() in a finally block. Every branch returns N4.x_2.a. By its role, that is probably the unit singleton under an unclear alias. Anyone reading this has to work out what x_2 is, so I want to reference kotlin.Unit.INSTANCE directly.

Only the return expression changes. The transaction handling stays exactly as it is, including the finally that calls j(). The same substitution has to happen wherever N4.x_2.a appears. That covers the other Callables like FailedStatusUpdate and SentRangeUpdater, the Z4.e_2/Z4.f composables, and local `unit` variables typed N4.x_2. It also includes files that import x_2, such as BackButtonContent, which should import kotlin.Unit instead. I should check that nothing still compares results against N4.x_2 by identity. A test should pin down that each branch still returns the unit value and still calls j().